Per-player pet state currently keeps track only of fields declared directly on the pet's own class. Any mutable field the pet inherits from one of the mod's base pet classes is shared between players. The chest pet, for example, gets fed and waits for its meals on one shared timer. Each player's pet should keep its own values for all of these fields.

The PetState constructor collects the fields that get swapped per player. Right now it walks only pet.getClass().getDeclaredFields() and keeps the ones that are neither static nor final. When a pet class extends another of our pet classes, that parent's mutable fields (probably hunger or feeding timers) never get saved or restored per player. Every player then sees and changes the same values. I'll walk up the superclass chain. I'll stop as soon as a class's package no longer starts with "com.velviro", so vanilla or Forge base classes such as Item are never touched and we don't call setAccessible on their fields. The static and final filter stays the same for each level.

One edge case is a field that shadows another of the same name. Both are distinct Field objects, so both get tracked, which is fine. The feeding test that checks each player's hungry pets wait their own forty ticks should now include PET_CHEST, fed with OAK_LOG, to pin down that the inherited state is kept per player.